The shared settings observer, which serves several screens, does not work against the classes it actually calls. It calls members with unclear short names, such as a one-letter getter on the profile, a bare call on the nav controller, and a short context accessor on fragments. It also passes map arguments the map helper does not take. The tracking screen's marker field is a plain marker map, not something that can report location availability. Every case should build and behave as its comments describe: the timetable map, the tracking permission and GPS prompt, share-result back navigation, event-id parsing, and password error labels.

SettingsObserver switches on type and casts target to one of several screens. Many of its calls use names I cannot match to real API. The profile is read through profile.d(), share-result goes back through getNavController().p(), and fragments are asked for j0() and B(). The event id is parsed through j_2.C, and the timetable pair is read through fields n and o on a g_2 type. The meaning is clear from context, but the names are not. The fix is to call the real members: getProfile().getValue() (the profile is probably LiveData), popBackStack(), requireContext() and getString(). The id parse becomes StringsKt.toLongOrNull, and the pair becomes kotlin.Pair with getFirst() and getSecond().

The map call needs a real decision. The observer passes eight arguments, ending in null and 976. Those look like a defaults bitmask that nothing in the project should be written against. I am adding a MapHelper.showMap that takes a context, the GoogleMap, the loops, the route, an optional card and an animate flag, with @JvmStatic and @JvmOverloads so Java can call it. In case 5 I pass the card and false. The helper shows the card and draws the race through ch.MapHelper. Once the map has loaded, it fits the camera to the route's bounds. If the map is null or the route has no points, it skips the camera step. I considered keeping an overload that accepts the trailing mask, but that only keeps a meaningless number alive. The observer still draws only when items is non-empty and still hides the loading overlay in both cases.

Case 6 is the most broken. TrackingMapFragment.participantMarkerProvider is currently a mutableMapOf<Long, Marker>, yet the observer calls getValue() on it, casts the result to ParticipantMarkerProvider and asks isAvailable. I am renaming the map to participantMarkers and updating onDestroyView, the camera check and the getOrPut. The old name becomes a @JvmField Lazy<ParticipantMarkerProvider>, so the existing Java call resolves. The new class treats the marker as available when either the GPS or the network provider is enabled. It returns false if the location service is missing. LocationPermission gains hasPermission, which delegates to isGranted, so the observer keeps its name. The order of permission request, GPS dialog and tracking start stays the same.

The observer also reads static binding arrays: TrackingMapFragment.bindingDelegates and TimetableFragment.delegatedProperties. Those need to exist as @JvmField companion values. TrackingMapFragment's companion stops being private, but its constants stay private. The timetable's binding becomes public, and mapFragment becomes a @JvmField so Java can reach it. The GPS dialog probably passes a listener to a negative button, so EventAlertDialogBuilder gets a setNegativeButton(Int, listener) that resolves the string and delegates. I still need to check the dialog's exact call in that case.

On edge cases, toLongOrNull returns null for text that is not a number. That path then sets flag to false, matching the existing null check. In cases 9 and 10, a null label passes str to setError. str is still null there, so the error clears. Otherwise the label resource id is resolved through getString. popBackStack returns a boolean, which the observer ignores, as the comment about ignoring the emitted value implies.

TrackingMapFragmentTest has to switch to participantMarkers for its marker-key assertions. New tests should check a few things. The timetable shows the map card and hides the overlay when items exist, and leaves the card hidden when items is empty. The tracking case opens the GPS dialog when permission is granted but location is off. A non-numeric event id leaves flag false.